The save class's score-recording and score-lookup methods for the main and classic stages use parameter names like n, n2, n3, num and flag. In some methods num is the classic set and in one it is a pass marker, so callers and readers can't tell which argument is the level, the score, the rating or the set without reading the bodies. The Javadoc repeats the same opaque names. I want these parameters, and the comments that describe them, to say what each value means, with no change to what the methods store, return or save.

Right now UpDataInfo takes (n, n2, n3). n indexes the 99-entry arrays, n2 always goes into lastScores and into bestScores only when it is higher, and n3 replaces ratings only when higher. UpDataInfo_Classic adds num and flag. Flag picks one of the four classic array sets, and num gates the best-score update, which runs only when num is 1. Elsewhere the getters and UpDataPlayedStage_Classic use num for the classic set index. So one name means two things across neighbouring methods, and the comments have to spell out the meaning of each letter.

The fix is renaming, nothing more. The index becomes level, the second value score, the third rating, and the set selector kind in every method, whether it was called flag or num before. The pass gate in UpDataInfo_Classic becomes passed. In UpDataPlayedStage_Classic the first argument is a stage number compared against classicStage0..3, not an array index, so I'll call it stage there. getBestScores(int n) gets level as well to match. Java call sites bind by position, so renaming parameters doesn't touch any caller and the signatures keep the same types and order.

I could go further. The four near-identical if blocks could collapse into a switch, or the classic arrays into a two-dimensional array indexed by kind. I'm not doing that here. It would change the storage layout, and probably how the arrays are read and written by the persistence code, which I'd have to check. The goal is readability of the interface without risk. The separate if statements, the "0 means no record" rule for classic bests, and the fallback to 0 for an out-of-range kind all stay exactly as they are.

The Javadoc gets updated alongside. The range note on UpDataInfo moves to level and still says 0..98 and that the call throws ArrayIndexOutOfBoundsException otherwise. The classic comments say kind picks the set 0..3, that other values change nothing but still save, and that the getters return 0 for unknown kinds. The inline comment in UpDataInfo_Classic now says the best score is only updated when passed is 1. The comment on UpDataPlayedStage_Classic also refers to kind. I'll rewrap the first comment so its lines stay a sensible length.

I need to watch for name collisions inside the bodies. The getters declare a local mscore, which doesn't clash with level or kind, and no method body uses a local called level, score, rating, passed, kind or stage. Nothing else in these hunks refers to the old names. Other getters nearby, such as the non-classic last-score and rating getters, probably still use n, and I could align them in a follow-up.

Behaviour doesn't change, so the existing tests should pass unchanged. If I want something that pins it down, I'd check a few things. UpDataInfo_Classic with passed set to something other than 1 updates the last score but not the best. A first passing result replaces a best of 0, and a higher later score doesn't replace it. Ratings only rise. An out-of-range kind leaves every array untouched, and the getters return 0 for it. Those checks guard against argument order accidentally being swapped while renaming.